Two problems in the courseware page view. First, when a page has no local path and only a URL, its proportions are measured twice: once on the raw URL before the download starts, and again on the downloaded file. That is wasted work, and it registers an extra one-shot layout listener. Second, for a local file, any non-zero type other than 1 and 2 renders grayscale, the same as type 2. These other types should show a sharpened image instead, so each type looks different.

When page.path is empty, the view calls getProportion(page.url) right away. It then calls ImgLoader.downloadOnly, and the download callback calls getProportion(path) again on the downloaded file. The comment in that callback admits this registers another one-shot layout listener. getProportion's file branch decodes bounds with inJustDecodeBounds, and its comment says this makes the decode cheap to call twice on the download path. The measurement taken on the URL is redundant, because the real dimensions come from the downloaded file. So I drop the early getProportion(page.url) call and keep only the one in OnDownloadFinish. That leaves one layout listener per page. The catch is that nothing is measured until the download finishes. That seems right, since the image isn't shown before then either. I also reword both comments so they no longer describe a double call.

In the local-file branch, the filter selection sets sepia for type 1 and grayscale for type 2, and the final else also sets GPUImageGrayscaleFilter. The comment even describes that behaviour. I change the final else to GPUImageSharpenFilter and update the comment to say type 1 is sepia, type 2 grayscale, and other non-zero types sharpen. The file probably needs an import for GPUImageSharpenFilter, which I still need to check. I also want to look at whether the download path's non-zero branch has the same grayscale fallback, so the two paths stay consistent.

A test should check three things. A URL-only page should call getProportion exactly once, with the downloaded path, and never with the URL. A local page with type 3 should get the sharpen filter. Types 1 and 2 should still get sepia and grayscale.